The result receiver that queues songs and starts playback when a song's data source is ready takes its song list and its current-song description wrapped in `kotlin.jvm.internal.Ref` holders. That class belongs to the Kotlin runtime's internals and is not meant to be used from application code. The wrappers also make the receiver's inputs harder to read and reason about. The receiver should accept the song list and the current song's description directly. Queuing and playback behaviour should stay the same: same queue order, same result-code handling, shuffle off, and the same song starting.

Today `SetDataSourceResultReceiver` holds `songs` as a `Ref.ObjectRef<ArrayList<MediaItem>>` and `songMetadata` as a `Ref.ObjectRef<MediaDescriptionCompat>`, and reads `.element` from each when `onReceiveResult` fires. When the result code is 1, it walks the list and calls `addQueueItem` for each description, then calls `prepare`. For any result code it logs the title, sets shuffle mode to none, and calls `playFromMediaId` with the description's media id. The only reason for the wrappers seems to be to carry mutable local variables into the receiver. Depending on `kotlin.jvm.internal` for that is fragile, and plain constructor parameters say what the receiver needs more clearly.

I plan to change the two parameters to `ArrayList<MediaBrowserCompat.MediaItem>` and `MediaDescriptionCompat`, drop the `Ref` import, and read the values directly. I also need to rewrite the comments that talk about "the Ref". The one behavioural difference to watch is this: with a Ref, a caller could reassign the variable after building the receiver, and the receiver would see the new object. With plain values, the receiver keeps the objects it was given. The list is still read when the result arrives, so items added to that same list before then are still queued, in list order. A replaced description or list would not be picked up, though. The caller in `MediaPlaybackService` also drops its `Ref` import, so its construction sites have to pass the objects themselves. I still need to check that nothing there reassigns them after the receiver is created. Any other construction site needs the same check.

A test should confirm three things. Result code 1 queues every item in the given order and then prepares. Any other code skips queuing but still turns shuffle off and calls `playFromMediaId` with the given description's media id. Items appended to the passed list before the result arrives are queued too.